In the collected-courses list, a pull-to-refresh and a load-more can be in flight at the same time. Each response is handled according to whatever page number is current when it arrives. A stale load-more can land on freshly refreshed data, or be taken for page one. Each response should count only for the page it actually requested. Outdated responses should be ignored.

Right now requestCollectCourses sets pageNum from its argument and puts it into the request args. The success callback then reads pageNum again when the response comes back. If a refresh resets pageNum to 1 while a load-more is still pending, the load-more response is checked against pageNum == 1. It gets treated as a first page, or its data ends up mixed into the wrong list. The existing comment already names this race. My fix is to capture the page in a local val when the request is sent. In the callback I skip the result if that captured page no longer equals pageNum, and I use the captured page for the first-page branch.

I'm not adding cancellation or a request counter. This is a smaller change that works with what the presenter already has. One edge case: two requests for the same page still both get applied, so dropping stale responses relies on pageNum changing between the requests. dismissLoading still runs for every response, stale or not, and showError for every response with a non-zero code. A test should start a load-more, then a refresh, and complete the refresh first. It should check that the stale load-more response is not applied and the refreshed list stays as it is.